The dependency-injection factories in app.di, LocalSourceFactory among them, are typed against unclear names like q7.c_2 and q7.b_2 and not the standard Dagger and javax.inject types. That makes them hard to read and to check against Dagger's conventions. They should use the standard Dagger provider and null-check types, and behave exactly as before.

LocalSourceFactory implements q7.c_2<TenantInfoUpdater>, and its static provideLocalSource hands the value from module.provideContext() to q7.b_2.d. Judging by how every factory uses it, that helper is the null check on a @Provides result, and q7.c_2 is the factory provider interface. Sibling factories also hold their dependencies as z7.a_2, which is probably javax.inject.Provider. I plan to rename these to the types they appear to be: dagger.internal.Provider for the factory interface, dagger.internal.Preconditions.checkNotNullFromProvides for the null check, and javax.inject.Provider for injected dependencies. I'll use fully qualified names and no imports so the edit stays small and consistent across files.

This has to happen in every factory at once, including GsonFactory, CacheFactory, DataRepositoryFactory and the others, or the types will mismatch where providers are passed into create. The component wiring still needs a look. Behaviour must not change. A test should confirm provideLocalSource returns what provideContext gives, and throws when that is null.